The venue image slider test only checks how many pages the pager's adapter holds. It never checks that the slider shows the user which image they are on. That position counter is visible to users, so a regression in it would go unnoticed. The test should fail if the counter is missing or shows the wrong position or total.

Right now the helper that opens ImageSliderActivity finds the imageSlider ViewPager. It asserts that the adapter count equals the expected number of images, takes a screenshot and returns the pager. Nothing looks at the on-screen text. A counter that is missing, off by one, or showing the wrong total would still pass the test.

I'll assert on the rendered text instead of poking a specific TextView. ProgramRun.texts(slider) already collects what is displayed, so the check stays independent of the layout ids. The expected value comes from the pager itself: getCurrentItem() plus one as the 1-based position, then "/" and the image total, with the "|" separators that the texts output appears to use. Because it uses the current item rather than a hard-coded "1", it still holds if the slider opens on a later image. The failure message is the full text dump, which makes a mismatch easy to diagnose. The check has to run before the screenshot, so the screenshot is only taken once the text assertion has passed. I also need to add the assertTrue import.